The save-image confirm handler looks up the QR code fragment a second time, through a long cast chain, even though the method already holds it. I want that duplicate lookup gone so the save path is easier to read and maintain, with saving behaving exactly as before.

When the user confirms, the handler returns early on older SDKs in one branch. Otherwise it casts `cl.owner.owner` to `QrImageLoader`, takes `holder.fragment`, casts that to `QrCodeFragment` as `frag`, and passes `frag`'s content resolver, `qrBitmap` and description string to `MediaStore.Images.Media.insertImage`. The method probably already has the same fragment in `f`, used earlier in it. So `frag` is a second name for one object, reached through a cast chain that would break if the owner wiring changed. It matches the reassignment of `f` being dropped in `QrImageLoader` and the redundant locals being cleaned up in other classes.

I will drop `frag` and use `f` for the activity's content resolver, `qrBitmap` and `getString`. The image title still comes from `((QrImageLoader) cl.owner.owner).data`, so that cast stays. Before relying on `f`, I should confirm it is the same `QrCodeFragment` that `holder.fragment` pointed to. A test should check that confirming still inserts the fragment's current bitmap, with the loader's `data` as the title and the saved-image description.